Several names in the match and controller code say the wrong thing. The team-select cursors are called formatTwoDigitsTarget and bestScore, and the end-of-match call reads restartGame. Other names talk about "levels" and "screens" where the code means teams and music. Rename them to match what they do, without changing behaviour, so readers and tests stop being misled.

In GameScreen, the two statics under the "队伍选择画面的己方光标" comment are the left and right team cursors on the team select. The screens test already steps them with LEFT/RIGHT and expects the left value to wrap from 0 to 15. Yet they are named formatTwoDigitsTarget and bestScore. I'm renaming them leftChoice and rightChoice. In the phase-2 path, once screenState is 3 and a key is consumed, the host's restartGame(false) is called. That call actually ends the match and returns toward the result and menu flow, so endMatch is the clearer name. The alternative would be adding comments and leaving the names alone, but then callers and tests would keep reading wrong.

The same cleanup reaches the controller. unlockedLevel becomes unlockedTeams, levelScores becomes teamRatings, and showScreen/stopSound become playMusic/stopMusic, since they start and stop tracks. pendingLevel becomes resumeTrack. The thin setFullscreen and isReady wrappers go away in favour of setFullScreenMode and isShown. Every reference has to move together, including the reflective setField/get strings in MatchTest, which won't fail to compile if I miss one. The tests should still pin the cursor wrap behaviour and the unlocked-team count persisting through loadSettings.